On the add-float-action screen, a plain action can be added or removed only once per visit. After one tap, the next tap does nothing useful, because the item keeps its old state. Tapping should toggle reliably, adding and removing the action each time, without leaving the screen.

The adapter in AddFloatActionActivity decides what each view does when it builds it. For a plain action that is already saved, it captures floatBean and sets a listener that calls delByID and flips check and uncheck. For an unsaved one, the listener calls addAction. Nothing refreshes afterwards. The removed view keeps its delete listener and its stale floatBean, and a newly added item keeps its add listener. The existing comment already admits that re-adding needs a rebuild. The simplest fix is to call notifyDataSetChanged after both the delete and the add. Each row's state and listener then come from the database again.

I prefer this to patching the listener in place, which would mean tracking the new floatID that addAction creates. A test should tap add, remove and add again, and check that the saved rows follow each tap. Other adapters, such as BallAdapter and MenuAdapter, now show floatBean.getFloatName(). I need to check that addAction stores a name.